In the quiz result's detailed analysis list, rows show wrong content once they are rebound, for example after scrolling back or a refresh. Question numbers keep climbing instead of matching each question. A recycled row can keep an earlier question's note and description or pie chart. A question with many answers can also crash the legend colouring. Each row should always show its own question's data.

The view holder in DetailedAnalysisAdapter takes its question number from a shared counter. `quesCount = quesCount?.plus(1)` runs on every bind, so when the three questions are bound a second time they read 4, 5, 6 rather than 1, 2, 3. The number should come from where the row sits in the list, so I am using `adapterPosition + 1`. I am not resetting the counter, because binds do not happen in list order.

Recycled holders also keep the visibility state of whatever they showed last. The note and quesDes views are made visible when there is a description, but nothing hides them when there isn't. The pie chart has no matching branch to hide it either. I am adding an else to each so they are set to GONE. Separately, `colors[colorPos++]` runs past the end of the array once there are more answers than colours, so I am wrapping the index with modulo `colors.size`. The test calls notifyDataSetChanged on the detailed recycler view and checks that the rows still read "Question 1", "Question 2", "Question 3".